On the order confirmation screen, a user can change the delivery address and the new receiver is displayed. The submitted order, though, still goes to the original address from the order result. The order should ship to the address the user chose and sees.

When the address-change screen returns with request code 9950 and RESULT_OK, the activity stores the returned parcelable in the `aptitude` field and updates the display. submitOrder, however, builds `reqBodyOrderBean.aptitude` from `orderResult.getAptitude()`. Even the comment at 9950 admits that only the displayed aptitude is replaced. So the screen and the request disagree whenever the user changes the address. The fix is to have submitOrder send the `aptitude` field, so there is one source of truth. The comment then needs to say that the displayed aptitude is the one sent. I should check that `aptitude` is set from `orderResult` when the order loads. If it is, an unchanged address still submits the original one.

An alternative would be to write the returned address back into `orderResult`. That mutates the server response and adds a second copy to keep in sync, so reading the field is simpler.

A test should start from a settled cart and click `ll_change_address`. It should pass the intent through a Parcel, as the system would, then change the name on the address screen. Finally it should check that both the receiver shown and the submitted order carry the new name.